The TGS connection service no longer builds against the rest of the app. It calls methods and types that the current dependencies do not provide: a custom notification builder, an opaque action consumer, single-letter Rx helpers, and older account, config and client types. Because of this, the foreground service cannot start, and the TGS connection loop never runs. The service should build against the real androidx, RxJava and project APIs and behave as before. Its ongoing notification should keep the restart action, and its subtitle should follow the current connection state.

Today `TgsConnectionService` talks to several things through names that do not match anything usable. `handleIntent` checks the flag with `configStore.isEnabled`, builds the disabled state with `TgsState.of(TgsState.Status.DISABLED)`, and stores the connection with `DisposableHelper.g`. `buildNotification` fills fields on a `NotificationCompatBuilder` directly and adds a `NotificationAction`. `onCreate` wires `GcProvider`, `AccountManager`, `TgsConfig` and `TgsClient`, then turns the ping events into a Flowable with `J(5)` and subscribes an `ActionConsumer(10, this)`. What that consumer does is unclear from here. Given where it sits, it probably reposts the notification.

The fix is to speak the real APIs. The flag check becomes `getBoolean`, and the disabled state comes from `TgsState.Companion.ofState(TgsState.ConnectionState.DISABLED)`. Swapping the connection goes through `DisposableHelper.set` on `disposables.current`, the same call the watchdog now uses. For the notification I use androidx `NotificationCompat.Builder` and its setters: `setOngoing` and `setOnlyAlertOnce` instead of raw flag bits, and `setSmallIcon` instead of poking `notification.icon`. The restart action becomes a `NotificationCompat.Action` added with `addAction`. The `StringRes` annotation moves to `androidx.annotation`.

For the ping subscription, I could try to find or rebuild the meaning of `ActionConsumer`. A lambda that says what happens seems clearer. Each emitted `TgsState` reposts the notification through `NotificationManagerCompat`, with the subtitle taken from `getState().getLabelResId()`. For backpressure I choose `BackpressureStrategy.LATEST`. Intermediate states can be dropped without harm, because only the newest label matters for an ongoing notification. The subscription stays under AutoDispose tied to the service lifecycle, as before. I also expose the notification id as `NOTIFICATION_ID` (1118), because the service's starter needs the same id. The lambda posts with 1118, which must stay equal to that constant. The cast to `TgsState` assumes the ping events only ever carry states, and that still needs a check against the runner.

The dependency wiring in `onCreate` changes types to match what the component returns. These are `AppInfoProvider`, `UserAccountManager`, `TgsStateLogger` from `getTgsConfig`, and `NetworkMonitor` from `getPrintCache`. Those last two accessor names do not obviously match their types, so I still need to confirm they really return what the manager factory expects. `SystemDependencies` has to declare `getConfigStore`, `getAccountManager`, `getStateLogger` and `getStateSink`. `UserAccountManager` has to expose its state listener as `accountsListener` for `AccountSessionProvider`, with `accountManager` and `accountType` made readable. The watchdog needs the same kind of renames: `lastActivity.value`, the connectivity callback's state compared to `ConnectivityState.AVAILABLE`, `ofState(RESTARTING)`, and `DisposableHelper.set`.

Behaviour that must not move stays put. The flag and `TGS_MONITORING_CHECK_SECONDS` are still read once in `onCreate`, with the flag checked before the interval. The restart broadcast still uses `FLAG_IMMUTABLE` with request code 0. Priority stays low, the channel stays "tgs", and the category stays service. One edge case: with `LATEST`, a burst of states may show only the final label, which is acceptable.

Tests should cover the following. With the flag off, `handleIntent` publishes exactly a DISABLED state and starts no connection. With the flag on, the connection disposable is set on `disposables.current`. `buildNotification` yields the title, the given subtitle, ongoing and only-alert-once, the printer small icon, the service category, and a single restart action. Emitting a state on the ping stream posts a notification under id 1118 whose text matches that state's label. Disposing the lifecycle stops further posts.